When a CSS property with a percentage value is absolutized and its percentage reference property is missing, the code throws a NullPointerException. This happens either while building the diagnostic message or while reading the base value from the parent style stack. Comparing a StyleProperty to null with equals also throws. These cases should degrade gracefully, with a null reference value and a false comparison, instead of crashing style resolution.

When StyleProperty absolutizes a percentage value, it looks up the reference property through props.getPercentageRef(getKind()). In the two diagnostic branches, the message text calls styleStack.getProperty(...).getComputedValue().toString() or diffProps.getProperty(...).getSpecifiedValue().toString() directly. If the reference property is absent, the act of reporting the problem throws an NPE, and the real diagnostic is lost. I guard each lookup with a null check and pass the value itself instead of calling toString(). String concatenation turns a null into "null", so I do not need toString(). A non-null property whose value is null also stays safe that way. Later, in the isPercentageParentRef() branch, baseValue is read from styleStack with no protection, while the diffProps branch just below already sits in a try block. I wrap the parent lookup in a try/catch for NullPointerException that sets baseValue to null, matching the style the neighbouring code already uses. The later handling of a null baseValue still needs a look, to confirm it produces a sensible result rather than failing further on.

equals falls back to toString().equals(o.toString()) for other objects, which throws when o is null. Returning false for null fixes that and follows the equals contract. Tests should cover a percentage property whose parent reference is missing and check that no exception is raised. They should also confirm that equals(null) returns false.